The recording tests cover the main lesson flow but say nothing about the "other text" lessons, such as 弟子规, which are reached through the type listing screen and recorded on their own screen. A regression there would go unnoticed. The wanted tests are these. Opening the 弟子规 listing shows its single lesson. Tapping it opens the recorder for that lesson. Playing it reads out its lines. A score is saved under the lesson's display name. In task mode, only a passing attempt advances the account's task step, both locally and on the server.

The test class today exercises recording, uploading and scoring through the main lesson screen and checks share behaviour after a perfect score. Before clicking share it throws away the activities opened earlier by looping on AppRun.nextStarted() until it returns null, with an empty body and a comment. Nothing touches ShowTyepActivity or OtherRecordActivity. Those are the entry point and the recorder for the supplementary texts, so their pid format, history naming and task-mode threshold are all untested.

I want two new tests. The first starts ShowTyepActivity with type "dzg", an empty queryType and showTitle "弟子规". It asserts the title view and then measures and lays out the RecyclerView by hand so Robolectric creates child views. It expects exactly one item labelled "第一课", and clicking it should open a screen whose pid extra is "dzg|1". Before that click I have to drain the already-started activities, otherwise AppRun.open() could return something stale. Pressing play should show the stop button, and the heard list should grow by 8. I use 8 because the first 弟子规 lesson is expected to have that many lines. That count is the part of this test most likely to be brittle, so I still need to check it against the lesson data. Recording half of SAMPLES should score "50", and the saved History for "dzg|1" should be named "弟子规 第1课" with score "50". That name format is what users see in their history list, so it is worth pinning.

The second test launches OtherRecordActivity directly with pid "dzg|1" and studyMode 1. A half recording scores 50. The description should be the "错误有点多" encouragement text, and the account's task sub-index should stay at 0. Replaying and recording three quarters of SAMPLES gives 75, which should advance the sub-index to 1. The task name says the threshold is "over seventy", so 50 sits clearly below it and 75 clearly above. I avoid anything near the boundary because I am not certain whether the comparison is strict. Exactly 70 would be a separate test if it matters.

The server side also has to reflect the step. The task sync probably happens asynchronously, so I check it with AppRun.await rather than asserting once. To read the server's value I add a helper that signs in again with a fresh NetUtil. It sends a framed JSON login carrying the user and the md5 of "secret1" and reads the "si" field from the reply. This assumes the fixture's password is "secret1" and that the login reply exposes the step as "si". Both need a look in the server fake before I rely on them. Checked exceptions inside the helper are wrapped in RuntimeException so it can sit inside the await lambda.

Since the drain loop is now needed in two places, I pull it into a small static helper with a doc comment and have the existing share test call it. Its behaviour stays the same, and the name explains what the loop is for better than the old inline comment did. I considered having AppRun clear its queue itself. I keep the change in this file instead, because other tests may depend on the queue's current behaviour.

The only other change in this file is importing OtherRecordActivity and ShowTyepActivity. The odd spelling of ShowTyepActivity is the real class name, so I keep it. No production code changes. If either test fails, that is a genuine defect in the other-text flow.